The blow-up viewer has two problems. If a shared feed link fails to load, a later new intent crashes the viewer instead of leaving it open. Swiping while the CTA hint animation is playing can keep the hint looping forever, so it is never removed and never stored as seen. Both should end cleanly.

Today onNewIntent copies FeedFragment.feeds and calls pagerAdapter.setItems right away. For a deep link, the pager is built only once its fetch succeeds, so a new intent that arrives before that, or after the fetch failed, dereferences a null pagerAdapter. The fix is to return early when there is no pager yet. I am not building an adapter there. That would pull FeedFragment.feeds into a viewer meant for a single fetched item, and the fetched item must stay out of that list.

The hint chain stops only when swipeCount equals exactly 5. Each idle rebind starts another chain on the same swipeCount, so the count can jump past 5 and the equality check never matches again. Changing the check to swipeCount >= 5 ends any chain at or past the limit. Tests should check that a new intent after a failed shared-feed fetch leaves the viewer open, and that a swipe during the hint still hides llCTAInstruction and clears the hint preference.